The Dagger factory classes, including ProductChooseShopMapItemsProvider_Factory, are typed against the opaque names a_2 and c_2 instead of the standard injection types. That makes them hard to read and check against the rest of the code. They should declare plainly that they are Dagger factories taking javax.inject providers, and their behaviour should stay the same.

Today ProductChooseShopMapItemsProvider_Factory implements c_2, imported from x4, and stores its productIdProvider and dataSourceContainerProvider as a_2, imported from a5. The constructor and the static create take the same a_2 values by position. The names are unclear. From how the factory is used, a_2 probably plays the role of Provider and c_2 the role of Dagger's Factory. Reading or wiring these classes means mapping the names in my head each time. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. The field, constructor and create signatures stay the same apart from the type names.

This has to happen across every factory that uses the pair, not just this file. The sibling factories, such as WhereReserveProvider_Factory, ShopsForProductProvider_Factory and the single-provider use-case factories, get the same rename. Any remaining a5/x4 references, including the get() bodies and the Javadoc mentioning a_2, still need a look so nothing keeps pointing at the old types. The types stay raw, so argument order is unchanged. A compile of the component wiring, plus a test that create(...).get() builds an instance from stub providers, should pin this down.